When the coroutine running the guarded device-ad call is cancelled, for example because the screen is closed, the cancellation is caught and reported as an error message. Cancellation should be passed on unchanged and not shown to the user as an error. Genuine failures should still be reported as they are now.

In deviceAdGuarded the call to deviceAdCall runs inside withContext(Dispatchers.IO), and that whole block is wrapped in kotlin.runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the caller's scope is cancelled, the onFailure branch treats it like any other failure. It sets errorMessage, either to the raw message when the text contains "Unable to resolve host" or through the other branch. The coroutine then carries on as though the call had finished, when it should stop.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any message handling. Replacing runCatching with a try/catch would also work, but the current shape already gives one place to filter. The surrounding try, which probably exists to hide the dialog in a finally block, still runs when the exception is rethrown. The comment about failures ending up as errorMessage needs to say that cancellation is excluded. The import of kotlinx.coroutines.CancellationException is also needed.

A test should cancel the calling job while deviceAdCall is suspended. It should check that errorMessage is not set, that the cancellation reaches the caller, and that the dialog is still hidden. A second check should confirm that an ordinary exception still sets errorMessage.